When the loading dialog is dismissed, including by cancel, it posts its DismissLoadingEvent through an unclear `c_2.c().l(...)` call. Nobody can tell from this code that it is an event-bus post, so it is hard to trace who receives it. The dismiss notification should go out through the project's readable EventBus API, and listeners should behave exactly as before.

In LoadingDialog, the dismiss listener clears the loading animation and then hands a DismissLoadingEvent carrying the current loadingId to `c_2.c().l(...)`, imported from `rb`. The names say nothing about what happens. Going by how it is used, it is probably an EventBus default-instance post. I will swap it for `EventBus.getDefault().post(...)` from org.greenrobot.eventbus and change the import to match. I will not rename things inside `rb`, because the aim is to have this call site use the library's own public API. Several other helpers nearby are being given readable names at the same time.

Before I make the change, I need to check that `c_2.c()` really returns the same default instance that subscribers register with, and that `l` posts rather than posting sticky. If either is wrong, subscribers stop receiving the event. Cancel still goes through the dismiss listener, so the event still fires on every dismiss path. A test should dismiss the dialog, both normally and by cancel, and check that a subscriber on the default bus gets exactly one DismissLoadingEvent with the matching loadingId.